When a page answers a GET with 303 See Other, the browser does not follow the Location header, so the user never reaches the target. A download behind a 303 should behave exactly like requesting the file directly, including filling in the save-as URL.

In doGet, the redirect check compares the response code against HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, which covers 307, 302 and 301. The comment above it claims 302, 303 and 307, so the code and the comment disagree, and 303 is never followed. I will add HTTP_SEE_OTHER to the same condition and correct the comment to list 301, 302, 303 and 307. I considered treating the whole 3xx range as a redirect, but that would also catch codes such as 304 that carry no Location, so I prefer naming the codes explicitly. Following still recurses without a limit, and I am leaving that alone.

For the test, I will register an emulator route that sets Location to an absolute URL for /docs/a.bin and sends 303 with no body. I will then assert that the save-as URL equals the target's URL, matching the direct-download test. Whether relative Location values resolve correctly still needs a separate look.